The automix beat grid sometimes reports a beat that falls after the end of the requested window. This happens when the window is shorter than one beat and holds no beat. It should return an empty grid so that transition alignment never snaps to a beat outside the range.

In `beatGrid`, `first` is the earliest grid beat at or after `from`, found by rounding up with `ceil`. The count is then `((to - first) / beatSec).toInt() + 1`. When no beat falls inside [from, to], `first` lies past `to`. Because `first` is less than one beat after `from` and `to > from`, the ratio lies strictly between -1 and 0. `toInt()` truncates toward zero, so it gives 0 and the count becomes 1. The array then holds a single beat at `first`, which is beyond `to`. The existing `coerceAtLeast(0)` never fires in this case.

Using `floor` rounds that negative fraction down to -1, so the count becomes 0 and the result is an empty array. For non-negative ratios, `floor` and truncation agree, so normal grids are unchanged. A beat exactly at `to` is still included. Tests should check three cases: a sub-beat window with no beat returns an empty array, a window whose end lands exactly on a beat includes that beat, and a multi-beat window keeps its count.